The project-info menu builder gives every menu item a bare number as its id: 1 for attendance, 2 for worker entry, 3 for engineering area, up to 31 for the construction log. The same numbers are typed again in the screen for setting commonly used items. Nothing ties them together, so a mistyped or reused number would quietly break selection, saved favourites or routing. Each menu id should have one named, shared definition that every screen uses. The numeric values must stay exactly as they are, because they are already stored and compared elsewhere.

The presenter builds the project-info menu section by section: project management, personnel, attendance and salary, quality and safety, return to work, applications, approvals and equipment. Each item is a CommenEntity made from a selected flag, a label string, a mipmap, an integer id and usually a target activity class. The ids are literals: 1 and 2 for attendance and worker entry, 3, 4, 5, 7, 8, 9 for the project-management items, 31 for the construction log, 10 to 15 for personnel and attendance reports, 19 to 21 for safety, quality and temperature, 22 to 24 for applications, 25 to 27 for approvals and 28 to 30 for equipment. Attendance and worker entry show up twice, once in the first-run commonly-used list and again in the personnel section, and each time the literal is typed again.

That repetition is the real problem. The commonly-used screen's presenter rebuilds the same items with the same literals, and CommonlyUsedDataManager stores the first-run list, so these numbers probably act as identities that persist across sessions and screens. The approval section already has a comment saying its selected flags come from ids named HAVE_BEEN_APPROVAL, PENDING_APPROVAL and I_AM_A and must match the ids used for those items. Right now that match depends only on whoever types the digits 25, 26 and 27 in each place.

My plan is to define one named int constant per menu item on IMenuEntity and use those names at every construction site here and in the commonly-used presenter: ATTENDANCE, PEOPLE_PLAY, ENGINEERING_AREA, DATA_CENTER, CONSTRUCTION_LOG, PAYROLL, SAFETY_HELMET and so on. The names follow the label string resources so that each line can be checked against its label at a glance. IMenuEntity is the type every list here is declared with, so it is the natural shared home. An enum would be stricter, but CommenEntity takes an int and the values are persisted as numbers. Switching to an enum would ripple into storage and comparisons for little benefit. Leaving the literals with a comment next to each one would not stop the two presenters from drifting apart.

The values must be copied exactly, gaps included. Nothing uses 6 or 16 to 18 here, and the construction log jumps to 31. I will not renumber anything, because saved favourites and any comparisons elsewhere depend on the current numbers. The data-center item uses the constructor without an activity class and is marked as a web page, so it only gets DATA_CENTER in place of 5; its URL handling stays as it is. The approval constants should match whatever the comment's HAVE_BEEN_APPROVAL, PENDING_APPROVAL and I_AM_A already refer to. I still need to check whether those names exist somewhere else and merge them instead of defining them twice with values that could disagree.

Besides this presenter, the commonly-used presenter needs the same substitutions in its project-management block, and probably in its other sections too. Any code that compares or switches on these ids, such as click handling or the approval selection, should be found and moved to the names as well, or it will keep depending on raw numbers. Behaviour should not change: the posted ClockPermissionEvent, the HAS_ATTENDANCE assignment and the section order all stay as they are.

A test should pin each constant to its current number, for example ATTENDANCE equal to 1, CONSTRUCTION_LOG equal to 31 and ATTENDANCE_CARD equal to 30, so that a later edit cannot shift a value unnoticed. It should also build the menu with every permission enabled and check that each item's id and activity class pair is unchanged, and that the commonly-used presenter gives the same id for the same item.